Workflow nodes have no way to repeat. Designers want a node to run again and again while a condition holds, with an upper limit on the number of passes. The node definition has to carry this loop information so that the model and the engine can use it.

Today ActivityDefinitionStruct holds the layout, parent and iterator settings of a node, such as width, parentActDefId and iteratorCountUda, but nothing about looping. I am adding a loop condition and a maximum-count script as strings, both defaulting to "" like iteratorCountUda. I am also adding two ints for the count behaviour and error handling, which default to 0. The class comment says later fields depend on readObject defaults and not on a new serialVersionUID. So the id stays at 1L, and readObject probably needs a look to make sure old streams get "" for the strings and not null. The cloneStruct path also needs checking so the new fields get copied.

Rather than add a separate flag, I derive loop-ness through isLoopNode(): a node loops when either string is non-null and non-blank after trim. That guards against null from old serialized data and against whitespace-only input. NodeImpl exposes the two strings as getLoopCondition and getMaxLoopCount. Tests should pin down that isLoopNode is false for empty, null and blank values, and true when only one of the two is set.